Across the device service classes (ServiceBISS68, ServiceBISS30, ServiceBISS60, ServiceBISS36, ServiceBISS45 and others), the duplicate-name checks count matching entries in a local variable called `a`. Conditions such as `a == 0 || (... && a == 1)` are hard to read because nothing says what `a` means, so each check has to be worked out again. The counter should have a name that states what it counts, in every class, so reviewers can follow the add and edit rules at a glance. Behaviour must not change.

In ServiceBISS68 there are three places that count matches into `a`. When adding a data block, it counts blocks whose address equals the trimmed `fdItemid` or whose name equals the trimmed `fdAliasname`. When adding a device, it counts devices whose name equals the trimmed `fdDevicename`. When editing a device, it counts devices named `fdDevicename`, and the edit proceeds only if the count is 0, or the name is unchanged and the count is exactly 1. The logic is sound but the name `a` hides it. The sibling services (BISS30, 60, 36, 45) use the same pattern, and some of their comments even mention `a==0` or `a=1`.

I'll rename the counter to `sameNameCount` everywhere it appears. I'm not pulling the loop out into a shared helper, even though the classes clearly repeat it. The comparisons differ from place to place: some trim, some compare `name.equals(...)` against the input and others the other way round, and the data-block check also matches on address. Unifying them could change null handling or trimming, which is not what this task is about. One caveat on the name: in the data-block case it also counts address matches, so "same name" is slightly loose there. It still reads far better than `a`.

Every use of the counter has to change together: the declaration, the increment, and every condition, including the `> 0` checks that pick between the "名称重复" and "缺失" messages in the other classes. Comments that refer to `a` need updating too, so they don't point at a variable that no longer exists. Because behaviour must stay identical, existing tests should pass unchanged. A test worth pinning down is the edit case: with only "P1" present, renaming "P1" to "P2" is accepted, keeping "P1" is accepted, and renaming to a name that is already taken fails.